When two push notifications that open the same page are showing together, tapping the older one opens the page with the newer notification's data. Each notification should open with its own extras, so users land on the content they actually tapped.

In PushMsgService, when a notification has a target intent, I add the CLEAR_TOP and SINGLE_TOP flags and build the PendingIntent with PendingIntent.getActivity using a fixed request code of 1 and the `flag` value. The existing comment says that flag includes FLAG_UPDATE_CURRENT. PendingIntents are matched by component and request code, not by extras. So a second notification aimed at the same activity reuses the first PendingIntent and replaces its extras, and the older notification then carries the newer data.

I could drop FLAG_UPDATE_CURRENT, but then the first extras would stick and newer notifications would open with stale data instead. Giving each notification its own request code, taken from System.currentTimeMillis().toInt(), keeps the PendingIntents separate. The int cast truncates the value, and two notifications posted in the same millisecond would still share a code. I accept that risk. The home-screen fallback branch probably deserves the same look. A test should post two notifications with different extras for one activity and check that each PendingIntent keeps its own extras.